Push notifications on OPPO devices probably don't show up properly because the app never sets up a notification channel for them during start-up. Create that channel as part of the app-wide initialisation, so pushes display reliably after the user agrees to the privacy summary and on every later start.

AppConfig.init runs once the user has accepted the privacy summary in GuidePageActivity and again on each later start from BaseActivity. Today it resets the endpoint addresses, builds the Markwon renderer into AppData.markdown and calls JPushInterface.init, but it never registers a notification channel. On Android versions that require channels, and probably on OPPO's push in particular, incoming notifications then have no channel to land in. The fix is to call the channel set-up from NotificationConfig, setOppoChannel(context), right after JPushInterface.init. Keeping it inside init means it sits behind the same privacy-consent gate as the push SDK, and nothing runs before the user agrees.

Because init runs on every start, channel creation has to be idempotent. Creating a channel again with the same id is normally harmless on Android, but I still need to check that NotificationConfig does this. It should also skip older API levels that have no channels. The class comment should say that push now comes with its notification channel. A test should confirm that after init the expected channel exists, and that calling init twice neither throws nor duplicates it.